The generated binding classes in the UI binding package set view text, drawables and text watchers through a project-local helper. Call sites reach it as BindingAdapters.TextAdapter in most classes, as a separately imported TextAdapter in others. The same classes import RecyclerBindingAdapters from several different packages (binding, layoutadapters, adapters, app.ui.adapters). The duplication and scattered imports make the bindings hard to maintain and keep them from sharing one definition. The bindings should use the standard AndroidX data binding text adapter and one app-level RecyclerBindingAdapters location. Visible behaviour should not change: same text, colours and start drawables.

This page binding sets its label, unit, value and note text through BindingAdapters.TextAdapter.setText. Each call sits under its own dirty-flag mask: 0x608, 0x646, 0x602 and 0x6a1. The operator icon goes onto selectFieldDescription through TextAdapter.setDrawable. The RecyclerBindingAdapters import points at a bare binding package. The other bindings repeat the same pattern with different import paths. Two layers of indirection wrap text handling that androidx.databinding.adapters.TextViewBindingAdapter already provides.

I am moving every call site to TextViewBindingAdapter. setText becomes TextViewBindingAdapter.setText. getTextString and setTextWatcher map to the same names. setDrawable becomes setDrawableStart, because the icon is meant to lead the text. I need to confirm the old setDrawable placed the drawable at the start position. If it also handled RTL or sizing differently, the swap would change the layout. The TextViewBindingAdapter signatures take CharSequence and Drawable, so the existing arguments should fit. I also need to check that they pass the setTextWatcher argument shapes unchanged. I am keeping each dirty-flag guard and the order of the calls exactly as they are. That includes the note that the 0x602 block depends on priceText computed in the 0x646 block. Only the adapter class changes, not when it runs. I am also pointing all RecyclerBindingAdapters imports at app.adapters, which one landing binding already uses. The alroza view model import moves to app.alroza as well.

Other bindings need the same swap: the air conditioner form, the AlroZa item, the text and phone inputs, the landing page and the temperature layouts. Where they imported TextAdapter directly, that import goes. A test should bind each class with sample values. It should check that the text lands in the right views, that a null value clears the text, and that the start drawable appears. It should also check that inverse-binding edits still reach the view model's LiveData.